When a group chat message can't be sent because the chat connection dropped, the chat screen acts as if nothing went wrong: the send failure is only logged, the typed text is cleared and the user gets no warning. The message is simply lost. A failed send should leave the text in the input box and tell the user it couldn't connect. Separately, message timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning ones.

In RoomChat.sendMessage, the call to currentChatRoom.sendMessage is wrapped in catches for XMPPException, SmackException.NotConnectedException and IllegalStateException. Each one only prints the stack trace. So the method returns normally, and ChatActivity goes on to clear the input as if the send worked. The fix is to rethrow in each catch so the caller learns the send failed. I could wrap everything in one exception type, but XMPPException is already declared, so I'd rather add NotConnectedException to the signature of both the Chat interface and RoomChat. IllegalStateException is unchecked and needs no declaration. In ChatActivity, the catch becomes a multi-catch over all three. It skips input.setText("") and shows an alert through Constants.alert with the warning and couldnot_connect strings. Any other implementers or callers of Chat.sendMessage probably need to be checked against the widened throws clause.

getTimeText formats with "hh", which is a 12-hour hour with no marker. I'm switching both the history branch and the live branch to "HH" so times are unambiguous.

The test should log the chat service out and send "bye". It should then check that the input still holds "bye" and that the message list is unchanged. After that it logs back in so the rest of the test keeps working.